Saving a site map profile and opening it again cannot be checked end to end today. Tests need to drive the file dialog the way a user would, and fire menu and toolbar actions at the frame the way AWT does. That would let them confirm that what was saved is what opens.

The test helper class already has static helpers for the shared frame, including setting fields and pressing buttons by label. It has nothing for the modal file dialog or for firing actions. A FileDialog blocks the thread that shows it, so a test cannot call open or save and then answer the dialog. I run the job in its own thread. I poll Window.getWindows() every 50 ms, up to 200 times, for a showing FileDialog. Then I set its directory, with a trailing separator, and its file, and hide it, as if OK were pressed. Last, I join the thread for up to 30 seconds. If no dialog appears, fd stays null and the helper throws, which fails the test plainly rather than hanging it.

For firing, I build an ActionEvent with the menu item or button as the source and pass it to frame.actionPerformed, because the frame dispatches on e.getSource(). The new profile round-trip test depends on this. The save and copy fixes elsewhere are what that test needs to pass.